The user edit screen does not work like the other edit screens. Its server calls do not carry the signed-in user's token the way every other screen's do, so creating, updating or attaching items to a user can fail or act under the wrong session. Editing a user's attributes also uses its own one-off fragment instead of the shared attribute list and dialog. The screen should send requests with the signed-in user's token and edit attributes through the shared list and dialog. Changes should be kept on the edited user and sent with the next update.

Today `ERTH_UserActivity` extends `FragmentHostActivity`. `initSession` only builds the progress dialog once injection has filled the logged-in user, so nothing passes that user to the API layer. `showAttachDialog` is a private helper that calls `createModelFragment` and remembers `modelFragment` as `attachFragment`. `openAttributes` loads the attribute parsers and creates a "users" attribute fragment. It wires in an anonymous `AttributeParseListener` that writes additions and removals straight into the edited user's attribute map. None of this goes through the common path the other screens use, and the attribute flow in particular is duplicated here by hand.

The other screens probably get their token handling and attribute list from a shared base, `CommonAttributesActivity`. So I am moving this activity onto that base rather than patching the token and attribute handling into it separately. In `initSession` I call `sendUserUpdate(paramAppComponent, paramUser)` before anything else, so the API calls carry the session user's token as on every other screen. `showAttachDialog` becomes a public override that defers to `super.showAttachDialog` and still keeps `attachFragment = modelFragment`. The showAttachedList step that marks attached items keeps working off that field. I need to confirm that the base's `showAttachDialog` actually assigns `modelFragment`; otherwise `attachFragment` ends up stale or null.

For attributes, `openAttributes` hands off to `loadAttributes(loggedIn, user)`. The base asks the subclass for its definitions in `onLoadStarted`, where I load the parsers and set `attributeList = attributeParsers`. When the dialog closes, `onAttributeDialogDismissed` calls `onAttributesUpdated`. The change then stays on `editedUser` and goes out with the next update instead of being sent on its own. I still need to check what `onAttributesUpdated` does here and that `loadAttributes` writes into `paramUser`'s map. Otherwise the old direct put and remove on the user's attributes are lost. An edge case is a user whose attribute map is null or empty, for example a freshly created user. The shared path has to cope with that just as the old listener assumed a map existed.

A test should open the screen as a signed-in user and check the following:
- Creating a user without a password is refused with "Please also provide password.", and with a password the user is created.
- Updating an existing user reaches the server with the session's token.
- Each of the attach lists opens and marks the already attached items.
- Adding or removing an attribute in the dialog and then pressing update sends the changed attributes in the user's update.